FaceAttributes overrides equals across its six fields but not hashCode. Two instances that compare equal can therefore hash differently, so they misbehave as HashMap keys or in HashSets. Equal attribute results should hash alike and work in hash-based collections.

Right now FaceAttributes.equals compares glasses, hat, makeUp, male, mouthOpen and smile. hashCode is inherited from Object, which is identity-based. That breaks the equals/hashCode contract, and the Javadoc openly warns that equal instances may hash differently. The same gap exists across the package's other value holders, so I'm fixing them together in one consistent style.

I'll hash exactly the six fields that equals compares, using Objects.hash. Hashing a subset would still be legal, but matching the equals fields keeps the two methods easy to check side by side. FacePose and EyeGaze add 0.0f to their float fields so that -0.0 and 0.0 hash alike under ==. I'll probably skip that here, but I still need to confirm these six fields aren't float. The Javadoc should now say hashCode covers the same fields. A test should assert that two instances with identical field values are equal and have the same hashCode, and that one serves as a HashSet lookup key for the other.